The startup and SDK code calls the standardwormpex library through several inconsistent names. `PerfTrace` is imported from both a `trace` package and a `perf` package, with different method names for the same operations. Build-config fields use two different annotations, `BuildConfigValue` and `ConfigValue`, both with a `key` attribute. Annotation lookup goes through `findClasses` in one place and `findAnnotated` in another. The library now offers one consolidated API, so these callers need to move to it. Every property key, default value, trace label and thread hand-off must behave as it does today.

Today `AppInitializer` fills its static config fields from build config using `@BuildConfigValue(key = ...)` with string defaults. Examples are `RNX_KEEP_SCREEN_ON` set to "false", `RNX_BETA_JS_BRANCH` set to "master" and `RNX_DEFAULT_JS_LOAD_MODE` set to "beta". It wraps `System.loadLibrary("porsche")` in `PerfTrace.beginSection`/`endSection` from `standardwormpex.trace`. It starts V8 setup through `PerfTrace.runInBackground` and schedules `preloadPlatform` through `PerfTrace.runOnUiThread`. It discovers React packages with `AnnotationFinder.findClasses(ReactPackageRegistration.class)`. The sibling files do the same things under other names. `BarcodeModule` uses `runAsync`. `StandardEvsafenApplication` uses `perf.PerfTrace` with `init`, `post`, `begin` and `end`, plus `findAnnotated`. `SdkInitHelper` uses `@ConfigValue`.

The cause is that the library now has a single entry point for tracing and thread dispatch, `thread.PerfTrace`. It also has a single property annotation, `AcceptProp`, which takes `name` instead of `key`, and `AnnotationFinder` now exposes `getProvidedClasses` and `getProvidedMethods`. The old spellings no longer line up. The mapping I'm applying is as follows. `beginSection`/`begin` becomes `beginTrace`, and `endSection`/`end` becomes `endTrace`. `runInBackground`/`runAsync` becomes `postToBackground`. `runOnUiThread`/`post` becomes `postToMain`. `init` becomes `enableAppTracing`.

I could add local wrapper classes that keep the old names and forward to the new ones. That would only preserve the inconsistency the consolidation is meant to remove, and it would leave two vocabularies for new code to choose between. So I rename every call site directly. I keep every property name, default string and trace label exactly as it is. The annotation processing is keyed on those strings, so a typo would silently change a default. `AnnotationFinder` results keep their null checks. The comment in `AppInitializer` says packages stay unset when nothing is found, so I still guard `packageClasses != null` rather than assume an empty list.

Several semantic points need a look rather than an assumption. `postToBackground` replaces both `runInBackground` and `runAsync`. I should confirm it runs off the main thread, because `BarcodeModule` counts on its latch being released from a background load. `postToMain` replaces both `runOnUiThread` and `post`. `ReactHostManager` already branches on the current thread before posting, so an always-post behaviour is fine there. `StandardEvsafenApplication` chains async init tasks one per main-loop turn using a two-argument post with a name. That means `postToMain` needs a `(Runnable, String)` overload that still defers rather than running inline, otherwise the chaining would turn into one long synchronous burst. `getProvidedMethods` returns typed `InitTask<Object>` lists, so the local declarations there move from raw `InitTask` to `InitTask<Object>`.

Beyond this file, `ReactHostManager`, `BarcodeModule`, `StandardEvsafenApplication` and `SdkInitHelper` all need the same import and call renames. Any other module still importing `standardwormpex.trace` or `standardwormpex.perf` should probably be swept as well. Field types stay as they are (boolean, String, long, int), and `AcceptProp` will have to convert defaults such as "-1" and "10000" the same way as before.

A test should pin down that the annotated static fields receive the same values as before when no build-config override is present. Examples are `keepScreenOn` false, `betaJsBranch` "master", `jsLoadMode` "beta" and `logCrDirSize` -1. It should check that registered React package classes are still discovered and instantiated. It should check that the V8 setup runs on a background thread and `preloadPlatform` runs on the main thread. Finally, it should check that async init tasks still run in order, each on its own main-thread post, and that sync tasks run inline between balanced `beginTrace`/`endTrace` calls.